The ongoing-call screen still hosts its own dedicated fragment, and the incoming-call screen hosts a separate one. The fragment layer has moved to a single shared call fragment, and the ongoing-call activity has to be switched over to it. The screen should keep the same behaviour. The fragment is found by tag or created from the launch intent, the dismiss callback is attached on every creation path, and intents that arrive later while the screen is open are handed to the existing fragment. Without that, the screen would show stale call state.

In onCreate, CallsOngoingCallActivity looks up a CallsOngoingFragment by its class-name tag. If none is found, it creates one and passes the launch intent through setInitialIntent. It then attaches the click listener and adds or replaces the fragment in R.id.container, depending on whether the bundle is null. In onNewIntent it stores the intent with setIntent, finds the same fragment by tag and calls updateIntent when the fragment exists. The incoming-call activity is moving to the shared CallFragment at the same time, so the ongoing activity has to follow or it will reference a fragment type that is going away.

I will switch both the lookup and the transaction tags to CallFragment's class name so that find and add stay consistent. I will create a new fragment through CallFragment.newInstance(getIntent()) rather than constructing it and calling a setter. That way the launch intent probably travels in the fragment's arguments and survives recreation, which a plain setter field would not. The click listener becomes setDismissAction, and the new-intent path calls processNewIntent.

Edge cases stay as they are. A fragment recovered after recreation is reused and does not get the launch intent again, but it does get the dismiss action again, since listeners are not restored. If no fragment exists when a new intent arrives, the intent is only stored on the activity. A test should check three things: a fresh launch delivers the intent to the fragment, recreation keeps one fragment with a working dismiss action, and onNewIntent reaches processNewIntent. Any other callers of the old fragment classes still need a look.